SDK listener callbacks pass bare status codes such as 2000, 2001 and 2002 as magic numbers, both in the H5 pay result and in the exit and follow-us flows. These need readable named statuses for success, failure and cancel, so callers and maintainers can see intent and the codes stay consistent across the SDK.

In H5PayFragment's onActivityResult, a returned code of "success" (compared case-insensitively) makes mPayResultListener.callback get 2000. Anything else gets 2001 with the message "未支付". ExitFragment uses 2000 for a confirmed exit and 2002 for continuing the game, and FollowUsHandlerCallback sends 2000 for both its success and error branches. The literals are repeated everywhere, so a typo or a drifting meaning would go unnoticed. I'm replacing them with named constants on a shared CallbackStatus in com.obsalio.api: SUCCESS, FAIL and CANCEL.

The numeric values have to stay 2000, 2001 and 2002, because integrators probably compare against the raw numbers. So this is a pure rename with no change in behaviour. The follow-us error path keeps reporting SUCCESS, as it does today. Other call sites in files I haven't touched yet still need a check for leftover literals. A test should confirm that each constant equals its old value, and that the pay callback delivers SUCCESS or FAIL depending on mCode.